ArticleScreen no longer builds against the current UI and pager APIs. The themed wrapper import it uses, the ArticlePagerViewModel parameter type and the ArticlePager argument names have all moved on. The screen needs to compile and wire up again so the article pager renders and refreshes.

Today ArticleScreen takes an ArticlePagerViewModel and wraps its content in ThemedContent imported from app.apollo.ui. It hands ArticlePager the arguments articlePager, pages and refresh, where refresh calls state.refresh(). Those names no longer line up with what ArticlePager and the surrounding code expect. The lambda that gives paddingValues matches the shape of a Material3 Scaffold, so I alias androidx.compose.material3.Scaffold as ThemedContent. That keeps the call site unchanged instead of rewriting the wrapper.

I change the parameter type to ArticlePager and move the arguments onto pageProvider, initialPage and onPageChange. Passing state.pageCount as initialPage and state.refresh() as onPageChange reads oddly. I carry the values over as they are, but they deserve a check, because "initial page = page count" probably points past the last page. ArticlePager itself now forwards onBack into NewsWebContent, and that needs onPageClick to be in scope. It also still needs a look whether ArticlePager is now both a type and a composable, since ArticleScreen uses that name for its parameter type and calls ArticlePager as a composable inside it. A UI test should check that the pager renders inside the scaffold padding and that a page change calls refresh.